When a stream load comes back empty, the track-info dialog fills its views straight from the result handler, before the dialog is shown. The other cases leave that to the dialog's own preparation. The empty case should fill the dialog the same way, once and after its state is reset.

In showTrackInfo's empty-result branch, the code clears the old track info and sets trackInfoAlbum and trackInfoYear to empty strings and trackInfoDescription to item.description. It then calls bindTrackInfo, sets showingTrackInfo, calls resetTrackInfoState and finally showDialog(2). So this branch pushes values into the views before the state reset and before dialog 2 is prepared. If dialog 2 has not been created yet, those views may not exist. If onPrepareDialog binds as well, which is probably the case, the work is done twice, and the first pass may see state that the reset then changes.

I could add the same explicit bind to every branch. Instead I will drop the call here, because onPrepareDialog for dialog 2 should be the one place that fills its views. That needs checking: it must call bindTrackInfo, or fill the views the same way, on the first showing and on every later one. I will also say in the method's doc comment that onPrepareDialog does this. A test should show that an empty result puts the item's title and description in the dialog with blank album and year. It should also show that the views are filled once, after resetTrackInfoState, both when the dialog is first created and when it is shown again.